When a temperature/humidity item has no reading yet, it loads the latest stored reading from the database on a worker thread. If a live broadcast arrives during that load, the older stored value can overwrite it or race with it. Newer live readings should always win, and the field updates should not race with the main thread.

Right now loadFromDb runs off the main thread. It queries DbController.queryLatest, and if the result is newer than lastUpdateTime it writes tem, hum and lastUpdateTime directly from that worker thread. Then it calls postRefresh. A broadcast handled on the view's thread may update the same fields during the query. The check and the writes on the worker thread are not atomic with that update, so a stale stored reading can land after a fresh one. The fields are also touched from two threads with no ordering between them.

I'll keep only the query on the worker thread. The comparison, the assignment and the refresh move into a single post of a CaughtRunnable that calls refreshView directly. Because everything then runs on the view's thread, the time comparison sees whatever a broadcast already wrote. I re-check isDestroyed inside the runnable, since the view may be torn down while the query runs. A null result still just refreshes. The sibling item class's loadCachedReading has the same shape and needs the same treatment. A test should deliver a newer broadcast during the query and assert the broadcast values survive.